In the set-login-password screen, the click handler and the `setPwd` helper call the two password entries `s1` and `s2`. The names don't say which field is the new password and which is the confirmation. Someone reading the request code has to trace back through the handler to learn which one goes out as `passwd`. Please give these values descriptive names so the validation and the request read clearly. Behaviour must stay exactly the same.

Right now the `mVerification` branch reads `mNewLoginPwd` into `s1` and `mReNewLoginPwd` into `s2`. It then checks them in this order: either one empty, either one shorter than 6, then a mismatch. The first failure shows its toast and returns. If all checks pass it calls `setPwd(s1, s2)`, and `setPwd` sends `s2` as the `passwd` param along with `captcha`. Neither the names nor the "either value can be sent" comment say which field each variable came from. I'll rename them to `password` and `repeatedPassword`, both in the handler locals and in the `setPwd` parameters, and update the comment to match.

This is a pure rename. The checks keep their order and conditions, and that includes the non-short-circuit `|` operators. The toast texts stay the same, and the request still sends the second argument, the repeated entry, as `passwd`. I'm deliberately not touching which value gets sent or the `|` versus `||` choice. Either would be a separate behavioural question and doesn't belong in a naming cleanup. `setPwd` is private, so any other callers would be inside this class; I still need to check there are none besides this handler. A test, if one were written, should confirm the same toasts for empty, short and mismatched input, and that `passwd` carries the confirmed value.